The data-binding classes call font and style helpers under several different names and from different packages. VerifyEmailBinding uses `util.ImageLoader.load`, while other bindings use `BindingAdapters` or `applyFont`. Bindings should all reach one consistently named font helper from the app's util package, so there is a single entry point to maintain.

VerifyEmailBinding imports ImageLoader from the bare `util` package. On a full invalidation it calls `ImageLoader.load(0, this.inputField)`. That is the only time bit 1 of dirtyFlags is set, so the call runs on the first bind and after invalidateAll. The name `load` reads like image loading, yet it is applied to an AppCompatEditText with a style index. The other bindings do the same kind of work through `applyFont`, `setTextAppearance`, `applyStyle` or `setImageState`. The underlying cause is this scattered naming and packaging.

I'll import `app.util.ImageLoader` and call `setFont(0, this.inputField)`. I keep the same index and the same dirty-flag guard, so the call still runs only after invalidateAll. I'm not adding another adapter, because the other bindings converge on this helper at the same time. Imports pointing at the old `util`, `adapters` and `handlers` packages in other files need the same treatment. I still need to check that `setFont` accepts every view type the callers pass. A test should confirm that index 0 is still applied to the input field on the first bind.